Copying a DependencyTypeObjectFilter through its copy constructor drops the paging position, block size and fetch-all flag. The copy starts with null paging and fetch false, so code that clones a filter to reuse a query silently loses its paging. Copies should keep these settings, as the other filter classes are being changed to do.

The copy constructor of DependencyTypeObjectFilter builds a fresh Key through DependencyTypeObjectKeyFilter's copy constructor. It shares the criteria arrays, such as DependencyCategory and DisplayValue, along with their fetch, sort and sort-ascending fields. It deliberately skips _index, _block and _fetch, and the comment says so. So a clone that was meant to be identical comes back unpaged and not fetch-all. The fix is to assign the three fields from the source at the end of the constructor and reword the comment so it no longer says they are skipped.

_index and _block look like Integer fields that may be null, so a plain assignment copies null correctly. _fetch is probably a primitive flag. Sibling filters such as CustomerContractObjectBaseKeyFilter and the Emf filters get the same treatment. Whether DependencyTypeObjectKeyFilter's own copy constructor carries paging over still needs a look. A test should set _index, _block and _fetch on a source filter, copy it, and assert all three match. It should also check that a source with null paging gives a copy with null paging.